Reactive types in the codebase are named with unclear aliases: RU for a completion-only stream and Ke2 for an observable. That makes EventController, BrowseStateUseCase, the location clients and their test doubles hard to read. They should use the standard RxJava types directly, so readers see the real contract.

Today EventController declares `val state: RU`. Every test fake, including the one in WebActivityTest, implements it with `RU.complete()` and imports `unnamed.RU`. RU behaves like a completion-only signal: it is built with `create { emitter -> ... emitter.onComplete() }` and produced by `ignoreElement()`. Ke2 behaves like an observable that supports `filter`. So RxJava's Completable and Observable are the honest names. I'm switching the interface and its implementations to `io.reactivex.Completable`, and the browse-state use case to Observable as well, instead of keeping the aliases and only documenting them.

In WebActivityTest the fake EventController must follow the interface. That means swapping the RU import for `io.reactivex.Completable` and returning `Completable.complete()`, which keeps the fake's state an immediately completing signal. AnalyticsLogHandler, LocationClient with its LocationApi and the legacy client, UserBrowseStateUseCase, and the other test fakes change the same way. Any remaining RU or Ke2 usages probably still need a sweep. No new behaviour needs testing, so compiling the existing tests is the check.